Umeng analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the activities. A typo silently splits an event's statistics, and renaming an event means hunting down each copy. Every call site should take its event name from one shared definition.

In CollectListActivity, the confirm button's onClick in the cancel-collect dialog dismisses the dialog and calls CancelCollect(collectId). It then reports "topic_collect_cancel" by passing the literal to MobclickAgent.onEvent. NewsDetailActivity reports the same event name, also as a literal. If the two spellings ever drift apart, Umeng quietly records two separate events, and the compiler cannot catch it. I am moving all event names into constants on StatisticsParams in com.jalrovan.rvetc.statistics. A shared class I can grep beats per-activity constants, which would keep the same duplication.

In this file I only need the import and one swapped argument. The call still fires right after CancelCollect, as it does today. The other activities change the same way. What matters is that each constant holds exactly the old literal, so dashboards keep counting under the same keys. A simple test could assert that TOPIC_COLLECT_CANCEL equals "topic_collect_cancel", and do the same for each of the other constants.